Date handling is split across two utility objects, DateUtil and DateUtil2. Callers have to know which one holds which helper, and the doc comments point between the two. Merge them so every date, mark-time and related helper lives in DateUtil. The point is to remove the duplication and the confusion it causes.

DateUtil computes the week info from the stored mark time. DateUtil2 holds formatStringByDate, parseMarkTime and the other conversions: format, parse, utcToLocal, and the bitmap save and load helpers. Callers such as TimelineSuccessListener, ScheduleDataProvider, MainActivity, FindBackDetailActivity and the HttpAndTermTest test import one object or both. Comments also cross-reference "DateUtil2.parseMarkTime". I fold the DateUtil2 members into DateUtil with @JvmStatic and the same signatures, so Java callers keep calling them statically and only the class name changes. I prefer this over a forwarding alias, which would keep two names alive. The DateUtil2 file probably goes away, and any remaining references to it still need a search.

In Preference, nothing changes except the doc comments on setMarkTime and save, which now point at DateUtil.parseMarkTime and DateUtil.toPreferenceData. The "week,weekday,schoolYear,semester,termStart" format stays as it is. The existing test should still pin that parseMarkTime's output feeds DateUtil.getWeekInfo and yields the timeline's week.